The object registered as the photo-clean FeatureService in app.sdk.init is named ImageViewModel. It is not a view model: it launches the photo cleaning screen. The misleading name makes the registry wiring and the tests harder to read. It should have a name that says what it does, and tests should reference it by that name.

Right now StartTest checks that the ServiceRegistry entry for FeatureService is the same object as ImageViewModel.INSTANCE. PhotoCleanActivityTest does the same check, then calls initialize and expects PhotoCleanActivity to be the next started activity. That behaviour is a feature entry point that starts photo cleaning. Calling it ImageViewModel suggests an Android ViewModel, which it isn't. I'm renaming the type to PhotoCleanFeature and keeping its INSTANCE singleton shape, so behaviour stays the same and only the name changes. I'm not adding an alias or keeping the old name around, because a deprecated alias would keep the confusing name alive.

Other places also need updating. The class declaration, whatever registers it with ServiceRegistry, and every import of app.sdk.init.ImageViewModel probably all have to change, and a project-wide search for the old name should confirm that. The tests still pin down the same thing: the registered FeatureService is the PhotoCleanFeature singleton, and initializing it launches PhotoCleanActivity.